Server status codes are written as bare numbers all over the app. Success is 200 and the expired-session case is -2, and these literals are repeated in the order list fragment and in many activities. When the server's codes change, or when someone reads this code, they have to hunt down each magic number. The codes should each be named once, in one shared place, and every response handler should compare against those names.

In the order list fragment, the response handler saves the raw JSON. If stateVO is present, it treats code 200 as success and either appends the orderVOList page or sets up the adapter. It treats -2 specially: it hides pullDownListView, shows error_rl, and returns early without a toast, skipping pullUp() and the animation stop. The cancelorder branch checks 200 as well, and on success it resets pageNum to 1 and requests state "2" again. These literals mean "success" and "session overdue", but nothing says so, and the same numbers appear in OrderListFragment, AddressListActivity, LoginActivity, OrderDetailActivity and others.

I'll compare against named constants on a shared Common class instead: SUCCEE for 200 and SESSION_OVERDUE for -2. The spelling SUCCEE is odd, but I'll use it the same way everywhere. Behaviour must stay identical, so the constants have to hold exactly 200 and -2, and every branch has to keep its current structure. This includes the early return on -2 here. AddressListActivity's separate -1 check is a different code; whether it deserves a name too still needs a look. Each touched file needs the import. A test should pin down that the constant values equal the old literals. It should also check that a -2 reply still shows the error view without a toast, and that a 200 reply still fills the list.